The JUnit test classes build their suites by looking up their own class through a hand-written, string-based cached lookup. Any rename or package move then means editing a string literal. I want each suite() to refer to its class directly, so the compiler checks the name and the boilerplate goes.

Right now suite() in CmdInterfaceControlTest checks a static Class field. If the field is null, it fills it by calling the helper class$ with the literal "icecube.daq.common.test.CmdInterfaceControlTest". That helper calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, so suite() needs no throws clause. The result is that a typo or a rename shows up only at run time. The sibling test classes in the same package have the same pattern.

A class literal, CmdInterfaceControlTest.class, does the same job in one expression. The compiler checks it, and it throws no checked exception. So the cache field and class$ can both go instead of being tidied up. I'll make the same edit in every test class that uses this pattern. That includes suites with odd blank lines around the helper, such as LocalStateInfoDataTest and DAQCmdInterfaceTest. I should also check that nothing else calls class$ or reads the field. A test only needs to confirm that suite() still builds a TestSuite containing the class's test methods and that main still runs it.